Several shared classes this auto-walk panel depends on have had members renamed: the menu-button icon hooks, the static that holds the remaining auto-walk seconds, and the team HUD badge's method for posting system text. The panel still uses the old names, so it no longer matches those classes and the project does not build. The panel should use the current names. Its behaviour must stay exactly the same: the once-per-second countdown, the stop request sent when it runs out, the server reply handling, and the "自动挂机结束！" and "当前非空闲状态！" notices.

Today the panel overrides `getIconImage()` and returns null. Each of its three option items (cancel, VIP month, VIP day) overrides `getIcon()` to load its word image at index 7. In paint, while `AutoBattleController.paused` is set and `GameReset.remainingSeconds` is above zero, it takes one second off per paint that arrives 1000 ms or more after the last stamp. When the count reaches zero or below, it clamps to 0 and sends `sendAutoWalk(1)`. The reply handler sets that counter from the long it reads, divided by 1000, and posts notices through `TeamHud.sharedBadge.showMessage`.

The problem is that those names have moved. The counter is now `GameReset.timeoutSeconds`. The badge method is now `addSystemText`, and the status handler elsewhere already posts its recovery messages that way. The panel's own icon override probably has to be `getIcon()` to match `MenuButton`. The option items' base type now seems to declare its image-returning hook as `onUpdate()`, which is an unclear name for a method that returns an icon. I'll follow the declared signatures rather than guess at intent. If I kept the old method names, the `@Override` annotations would fail. If I left the field and badge references alone, they would not resolve.

I considered adding old-name forwarding methods or aliases in the shared classes instead. That would leave two names for the same state, and a counter read under one name and written under another is easy to get wrong. Renaming the call sites keeps one source of truth. The other callers, such as PlayerStatusHandler, are already moving to the new names the same way.

The edge cases stay as they are, because only identifiers change. The first paint only stamps the time. Late frames push later ticks back. The clamp-then-send-once behaviour needs the `<= 0` check against the renamed field, so every read and write in the countdown must use the same field. In case 0, the counter assignment comes before the icon and pause changes, so a missing long still throws before any state changes. Cases 1 and 3 keep their exact texts. Case 2 keeps resetting without a notice. I still need to check any other readers of the counter, such as wherever the remaining time is shown, to be sure none still uses the old name.

A test should first confirm that the project compiles. Then it should check the countdown: with paused set and a positive counter, paints spaced at least 1000 ms apart decrement it by one each. A paint that takes it from 1 to zero clamps it and triggers exactly one stop request. It should also check that a case 0 reply with 3,600,500 ms sets 3600 seconds, and that replies 1 and 3 send their notices to the badge's system text.